The verification screen and its factory depend on a broad, generic Navigator type, even though all they need is the post-payment "thank you" navigation. The factory implementation also does not match its interface's method name. I want these dependencies narrowed to the specific navigation contract and the factory made consistent, so the wiring compiles and states its intent clearly.

Right now NavigatorInjector asks the Koin scope of the component for an instance keyed by Navigator's Kotlin class. PaymentInPartsVerificationActivity exposes getNavigator and the static navigatorOf, both typed as Navigator. NavigatorFactory declares create(NavController) returning Navigator. But WebViewNavigatorFactory implements a method named createNavigator, which does not match the interface. It also returns a ThankYouNavigator, so the real dependency is narrower than the declared type. My plan is to type everything against a ThankYouNavigation contract and rename the factory method to create so it actually overrides the interface.

The Koin lookup is the delicate part. The class passed to Reflection.getOrCreateKotlinClass is the lookup key, so the module definitions probably need to register the navigator under ThankYouNavigation. If they don't, resolution fails at runtime rather than at compile time. ThankYouNavigator also has to implement that interface. I still need to check other callers of NavigatorFactory and other users of Navigator. A test should resolve the injector in a Koin scope and confirm it returns a ThankYouNavigation.